The support screen, like several other fragments, relies on helper classes from a package called `yb` with one-letter methods such as `e` and `b`. From the call sites you cannot tell what they do. `Intrinsics.b` and `Reflection.b` even share a name while doing unrelated things.

I want these fragments to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same view models, the same null checks and the same state handling.

This matters because the screen is hard to read and review as it stands. Every fragment should also depend on one well-known package rather than an unclear one.

Right now the support fragment imports `Intrinsics` and `Reflection` from `yb`, while `Lambda` already comes from `kotlin.jvm.internal`, so the imports are mixed. The `yb` helpers are used in three ways:
- **`Reflection.b(...)`** produces the class argument for both `createViewModelLazy` calls, one for `SupportViewModel` and one for the activity-shared `MainViewModel`.
- **`Intrinsics.e(x, "name")`** guards the parameters of `onUiEvent`, `onStateRendered` and `onViewCreated`.
- **`Intrinsics.b(state, ...INSTANCE)`** decides which branch of `onStateRendered` runs: account deleted, contact, loading, error or ready.

The problem is readability, not behaviour. A one-letter method name tells the reader nothing. The same letter `b` means "compare for equality" on one class and "get a class object" on the other. The role of each call can be worked out from context, but it should not have to be.

I could swap in plain Java, using `Objects.equals` for the comparisons and a hand-written null check for the parameters. I could also wrap the helpers in a local utility with clearer names. Both options risk small differences in behaviour, such as the exception type or message on a null parameter, or the exact class object handed to `createViewModelLazy`. They would also add a layer nobody needs.

Mapping each call one-to-one onto the standard Kotlin runtime is simpler:
- `checkNotNullParameter` replaces the null guard and still takes the parameter name.
- `areEqual` replaces the singleton comparison.
- `getOrCreateKotlinClass` replaces the class lookup.

This leaves the logic untouched and puts the whole import group in one package next to the existing `Lambda` import.

Edge cases are small:
- `areEqual` is null-tolerant, but `state` has already been checked just before, so the comparison order stays as it is.
- The branches in `onStateRendered` keep their order and early returns.
- `ReadyState` still goes straight to `logOut`.
- Each view model keeps its own store supplier and owner: the support view model is scoped through `ownerLazy`, and the main one comes from the activity.

Other fragments use the same helpers under different unclear names:
- `MainFragment` imports `yb.g0_2` and `yb.o_2`.
- `BillsFragment` uses `yb.g0_2`, `yb.o_2`, and `yb.p_2` as a superclass for its recompose lambdas, which should extend `kotlin.jvm.internal.Lambda` instead.
- `ParkingFragment` has the same `yb.Intrinsics` and `yb.Reflection` imports as this screen.

Those files need the same treatment. I still need to search the project for any remaining `yb` references before deciding whether that package can go.

A test should pin down that each singleton state still reaches its own branch:
- `AccountDeletedState` shows the long toast.
- `ContactState` starts a call intent.
- `LoadingState` opens the help-desk page.
- `ErrorState` starts a chooser around a SENDTO intent.
- `ReadyState` calls `logOut` on the support view model.

It should also check that passing null to `onViewCreated` or `onStateRendered` still throws and names the parameter. It should confirm that the two lazies resolve to a `SupportViewModel` and the activity-shared `MainViewModel`.